The DTO and state classes compute their hashCode and toString through shared static helpers, and they call those helpers under several names: accumulateHash, addHash, addHashCode, addListHash, addLongHash, combineBooleanHash, combineHash, combineStringHash, hashStep, hashWithBoolean, hashWithList, hashWithString and appendLongAndSuffix. None of these exist in SupportHelpers today, which only has names like hashBoolean, so those classes fail to build. They should resolve and behave like the usual data-class step: add the value's hash to the running hash (null counts as 0), then multiply. The toString tail should append a value and a closing suffix and return the string.

SupportHelpers already holds a hashCode step for one type: hashBoolean adds a Boolean's hash to a running hash and multiplies by a factor. The model classes are written against a wider set of names for that same step, and they also expect a toString helper that appends a value plus a suffix to a StringBuilder. They cannot compile until those names resolve. Every name does the same arithmetic, (hash + value's hash) * multiplier. Only the parameter type changes: Any?, Long or Boolean.

Another option is to edit every call site to use one canonical helper. I'd rather not touch that many generated-looking DTOs, and the callers already pass the arguments in value, hash, multiplier order, the same order hashBoolean uses. So I'll add each name as a @JvmStatic one-liner on the object. That way Java-style static calls from the model classes also resolve. For Any? parameters, a null value contributes 0, which matches Kotlin's data-class convention and avoids an NPE on nullable fields. The Long and Boolean variants take primitives and call hashCode on the value directly, so they cannot be null. appendLongAndSuffix takes Any? despite its name, because StringBuilder.append(Any?) prints "null" for null, and that matches generated toString output. It returns builder.toString(), not the builder itself.

Int overflow in the multiplication wraps silently, and that is the intended hash behaviour. A test should pin down a few cases: a null value leaves the result as hash * multiplier; addLongHash matches (hash + java.lang.Long.hashCode(v)) * m; the Boolean variants agree with hashBoolean; and appendLongAndSuffix on a builder holding "X(a=" with value 5 and suffix ")" yields "X(a=5)". I should still check each caller's argument types against these signatures, especially whether any site passes an Int where Long is expected.